Running the Project Accomplishment Report without choosing a project in the lookup field fails with a null pointer error. The code path already treats an empty selection as allowed, so the report should open with no customer filter and no PAR number instead of crashing.

In the report action, I read the selected entity from projectField as a Customer and guard the customer code with a null check. The call to ReportLoader.showProjectAccomplishment, however, still passes customer.getParNo() directly. When nothing is selected, customer is null, so that call throws a NullPointerException before the report loads. It only sits inside the try whose catch handles IOException, so nothing catches it and the report never opens.

The fix is to derive the PAR number the same way as the code, falling back to 0 when customer is null, and to pass that local value. getParNo apparently returns a primitive int, so 0 is the natural "none" value, unlike null for the code. I still need to check that the report treats 0 as meaning no filter. A test should run the action with an empty lookup and confirm the report receives a null code and PAR number 0, and that a selected customer still passes its own values.